Several wizard pages are missing from the launcher's ordered list of steps. ChoicePage2, ChoicePage, StatusStep, wizard.ChoicePanel, VersionCheckPage and ErrorLabelProvider sit there commented out, "registered here once it builds", so the wizard never reaches them. They now build, and they should be registered in their intended places in the step order.

STEPS in WizardLauncher is the ordered table of step classes. A page with no next step of its own goes on to the one after it in this list, so position decides flow as well as membership. Six entries are placeholders, commented out until their classes build: ChoicePage2, ChoicePage and StatusStep at the head, ahead of PageState, and wizard.ChoicePanel, VersionCheckPage and ErrorLabelProvider further down. While they stay out, any page that falls through jumps past the spot where they belong.

I uncomment each entry exactly where its placeholder already sits. I don't append them at the end or reorder anything, because that would change which page follows which for pages that rely on the fallthrough. wizard.ChoicePanel keeps its qualified name, probably to tell it apart from another ChoicePanel. The whole file still needs to compile with all six live. A test should check that these classes now appear in STEPS in these positions, so that the step that falls through to each of them is the one intended.